Text drawn with a vertical-centre anchor and text drawn with a bottom anchor land in swapped places. VCENTER with LEFT or RIGHT lifts the string by its whole line height, and BOTTOM with LEFT or RIGHT lifts it by only half. So labels anchored to a bottom edge overlap what sits below them, and centred labels sit too high. Both string-drawing paths of the bitmap font should follow the usual anchor meaning: bottom lifts the text by its full line height, vertical centre by half of it.

Both drawString variants in BitmapFont, the plain one and the one that takes letterSpacing, parLetterSpacing and spaceWidth, switch on the anchor value to work out startY and startX. With the standard anchor bits, 6 and 10 are VCENTER combined with LEFT and RIGHT, and 36 and 40 are BOTTOM combined with LEFT and RIGHT. Today cases 6 and 10 subtract the full lineHeight and cases 36 and 40 subtract lineHeight / 2. That is the reverse of what the anchors mean. The comment above the first switch states the same wrong mapping, so the code and its comment agree with each other and are both wrong.

The fix is to swap the vertical offsets in these four cases in both switches, so 6 and 10 use y - (lineHeight / 2) and 36 and 40 use y - lineHeight. The horizontal parts stay exactly as they are, and each overload keeps its own getStringWidth call. I am swapping the values in place rather than rewriting the switch to decode anchor bits, because that would be a larger rewrite than this bug needs. The comment has to be updated too, otherwise it keeps recording the old mapping. The vertical handling of 18 and 48 still needs its own look.

Integer division matters for the test. With a 9 px line drawn at y = 10, bottom gives startY 1 and vertical centre gives 10 - 4 = 6. So the test should draw "А" with BOTTOM|LEFT at y 10 and expect ink at row 1 and paper at row 10. It should also draw with VCENTER|LEFT at y 10 and expect ink at row 6 and paper at row 5. Those rows show that each anchor applies the correct lift.